Several shared fields on the game canvas have names that say the wrong thing, and this makes the actor, renderer and event code hard to follow. `dialogData` holds map events, not dialogue. `itemTable` holds per-level stats. `auxTiles`, `iconImages`, `bgTiles`, `fgTiles` and `overTiles` describe actor types and their sprite data. `actionLock` means the hero is facing the kowtow statue, `paused` means a puzzle is pending, `frame` is the state to return to, and `enterMap` starts an event. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, and the tests must keep passing once they use the new names.

In Actor, the init path reads the actor type's collidable flag, stationary flag, frame offsets, half extents and speed from `game.auxTiles[kind2]`. It builds the SpriteAnimation from `iconImages`, `bgTiles`, `fgTiles` and `overTiles`, and the canvas loads these per type from `/actor/data_i.dat` and `actor/img_i`. Stats come from `itemTable[spriteId]`, offset by `pos * 8` for the hero's second slot, and the canvas derives `maxLevel` from `itemTable.length - 1`. So that table is plainly a level table, not items. `dialogData[groupId][5]` is an event's progress counter: the renderer's detect boxes treat the rows as map regions, and the kowtow statue counts to 8 in it. None of these names match their use.

The behaviour-bearing names are the worst. When the hero is engaged with a kind 9 actor, the code sets `game.actionLock = this.triggered`. The renderer uses that flag, together with `dialogData[23][5] < 7`, to show the kowtow prompt. So it really means "facing the statue". `paused` already carries the comment "当前机关需解谜" (the current mechanism needs a puzzle solved). When it is set, the code saves `state` into `frame`, which is commented as the state a sub-screen returns to, and then requests screen 17. `enterMap(groupId)` is called for kind 7, 9 and 10 targets and runs an event, not a map load. `menuTitle` caches the original statue story string, and `actionNames` is the story text array that the kowtow code overwrites. `charSize` records the kind of the actor being talked to before `loadStory`.

I'm choosing a plain rename over adding wrapper accessors or comments. Comments would leave misleading names at every call site. Accessors would add indirection to a field-heavy class for no gain. The new names are `eventData`, `levelTable`, `actorTypes`, `actorImages`, `actorRegions`, `actorFrames`, `actorSequences`, `facingStatue`, `puzzlePending`, `returnState`, `stories`, `statueStory`, `talkerKind` and `startEvent`. Each one matches what the code does with the value.

Every reference has to move together, or the build breaks. That covers the field declarations and loaders on GameCanvas, the ScreenRenderer detect-box loop and kowtow prompt, and the Actor paths above. The method definition of `enterMap` and its other callers probably sit elsewhere in the canvas and still need checking. The string array on GameStrings that the canvas takes `stories` from is read by the tests under that same name, so it gets renamed as well. I also need to search for any remaining `auxTiles`, `dialogData`, `actionLock`, `paused` or `frame` uses, since `frame` is a generic word that may collide with local variables.

The edge cases are about meaning, not logic. The `pos * 8` offset, the bounds guard `spriteId >= levelTable.length` for kind 3, the `< 8` kowtow count, and restoring the cached story when it reaches 8 must all stay exactly as they are. The `null` check that saves the original story only once matters, because the restore depends on it. The tests drive everything through reflection by string field name, which means a missed rename fails at runtime rather than at compile time.

For tests, BattleTest and TalkTest need their reflective lookups updated. BattleTest checks `talkerKind` equals 3, patches `eventData.2` and calls `startEvent`. TalkTest reads `eventData.1.5` and `eventData.23.5`, and checks `facingStatue` and `stories.10`. They should keep asserting the same values as before. That means the kowtow count rises from 1 to 8, the flag clears afterwards, and `stories.10` is restored to the GameStrings original, which shows the rename preserved behaviour.